Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping a view and then idling the main looper, waiting until a given text is visible, and tapping the list row that shows a given text. DiscoverTest duplicates what CourseTest has, and AccountTest and MineTestBase carry their own tap helpers too. When one copy needs a fix, such as the ButterKnife click-debounce workaround, the others drift apart. These helpers should exist once, shared by every test that extends the common test base, and behave the same everywhere.

Right now DiscoverTest defines private static click(Activity, int), shows(Activity, String), clickRow(Activity, String) and a recursive find over the view tree. click calls performClick and then idles the main looper. The idling matters because ButterKnife's click debouncing is a static flag that would otherwise swallow the next test's first tap. clickRow finds a visible TextView with the exact text and climbs parents until it reaches the child whose parent is a RecyclerView, then clicks that child. CourseTest has package-private copies of the same helpers. AccountTest and MineTestBase each have click(View) and click(Activity, int).

These helpers belong in AppTest, which every one of these classes already extends and which already provides texts(activity). I am moving them there as protected statics and adding the click(View) overload that AccountTest and MineTestBase use. I keep find private because nothing outside clickRow needs it. I prefer this to having DiscoverTest call CourseTest's package-private versions, because that only works within one package and ties unrelated tests together. The helper logic stays the same: the hidden-view skip, the exact text match and the climb to the RecyclerView child are unchanged. clickRow still fails with a null pointer error if no visible row shows the text, which is the behaviour tests get today.

In DiscoverTest I drop the local copies and the imports that become unused: Activity, Looper, RecyclerView, View, ViewGroup and TextView. CourseTest also loses its RecyclerView and TextView imports. AppTest needs RecyclerView plus static access to getMainLooper and shadowOf, which it probably needs to import if it does not already. The existing tests are the check: they should compile and pass without changes, now calling the inherited helpers.